The wipe-style transitions (quadrant, bar, panel, random blinds, plain wipe) use cryptic parameter names in their drawing code: `mX`, `m`, `b`, `type`, and in one class `mA`/`mB`. That makes it hard to tell which matrix and bitmap belong to the outgoing image and which to the incoming one. It also hides that `type` is really an image index used to look up frames. I want descriptive, consistent names across these transitions so the code is readable and easier to maintain. Behaviour must not change.

In `QuadrantWipeTransition`, `drawFrame` just forwards to `drawQuadrants`. During a transition frame, that method does two things. It fades in the bitmap `b` using matrix `m`. Then, if `type` is nonzero, it renders quadrants from `getBitmap(type)` and draws the result with `mX`. Outside a transition frame it draws `b` with `m`.

So `mX` is the matrix for the first, outgoing image and `m` the one for the second, incoming image. `b` is the second frame's bitmap. `type` is the index of the first image: it feeds `FrameUtils.isTransitionFrame`, `getFrameRange` and `getBitmap`. None of that is clear from the names.

I'm renaming them to `firstImageMatrix`, `secondImageMatrix`, `secondFrameBitmap` and `firstImageIndex`. I'm using the same names in the sibling classes `BarWipeTransition`, `PanelWipeTransition`, `RandomBlindsTransition` and `WipeTransition`. `WipeTransition` currently uses `mA`/`mB` rather than `mX`/`m`, which is one more reason to make them uniform. In `RandomBlindsTransition` the comparison with `lastImageIndex` then reads naturally against `firstImageIndex`.

I'm renaming the parameters rather than adding comments or wrapper objects. The method signatures and their override relationship with `BaseTransition.drawFrame` stay intact. The argument order is unchanged and only the names move. Other subclasses, and the abstract declaration itself, probably still use the old names and still need a look, so the naming ends up consistent everywhere.

The `(int) (range + 15.0F) - range` duration and the `firstImageIndex != 0` guard stay exactly as they are. No test should need to change. Existing rendering tests, if any, should give the same output, including the non-transition branch that draws the second bitmap alone.